The GraphQL input classes in `app.request`, such as `CourseGroupStudentRequest`, are built on types and members whose names are unclear. Single-letter methods like `a()`, `b`, `e` and `g` and classes like `i_2` and `j_2` make them hard to read and review, and hard to pass to the Apollo client as ordinary input types. These request classes should implement the Apollo API's own input types so their meaning is obvious. The JSON they produce must stay exactly the same: the same keys, and optional fields left out unless set.

Today `CourseGroupStudentRequest` implements `j_2`. Its ids are held in `i_2<Integer>` wrappers, which start as `i_2.a()` and are set through `i_2.b(...)`. Its `a()` method returns an `f_2` whose `a(g_2)` checks each wrapper's `b` flag and calls `writer.e` with a quoted key and the wrapper's `a` value. The behaviour is plain once decoded. The names hide it, though. These types line up one-to-one with Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`, so I swap the imports and use the real members: `absent`, `fromNullable`, `defined`, `value`, `marshaller`, `marshal` and `writeInt`.

I could add local aliases or wrapper types with better names. That would keep a second copy of types Apollo already provides, and the client expects its own interfaces anyway. So I rename in place. Each writer call has to map to the method for its value type. Integer ids go to `writeInt`, `Report` and `Comment` strings to `writeString`, and the `Double` `Rate` to the matching double writer. I must not swap these by mistake. The quoted keys "CourseGroupId" and "StudentId" stay untouched, because they are what goes over the wire. The other request classes get the same treatment, both those with a primitive `courseGroupId` that is always written and those with all-optional fields. Any callers that call the old single-letter members probably need updating too, and I still need to check for those.

A test should build each request through its builder with only some fields set and capture what the marshaller writes. It should check that exactly those keys appear, with their values, and that unset fields are missing. It should also check that the primitive `courseGroupId` is sent as 0 when never set. Passing an explicit null to a setter should probably still count as defined, and the test should pin that down.